The pet right-click procedures that hand items to a player are needlessly verbose. Each reward builds a fresh stack, copies it, sets its count and only then passes it on. That is three statements where one would do, repeated across several procedures. The cleanup should make these procedures shorter and easier to read while leaving what the player receives unchanged.

In this phase-3 right-click procedure, three separate `Player` checks each hand one item to the player: the fireball launcher, the bodyguard and the deadly breath. Each one creates a new `ItemStack`, calls the method `m_41777_` on it, calls `m_41764_(1)`, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. The method names are unclear, but as used here they appear to copy the stack and set its count. A freshly constructed stack probably already has count one and nothing else holds a reference to it, so the copy and the explicit count look redundant. I plan to pass `new ItemStack(...)` straight to the helper for each item. This relies on the single-item constructor defaulting to a count of one, which I should confirm.

I am keeping the three separate calls and their order. That keeps the existing comment true: each item goes through its own helper call, so a full inventory drops them one at a time. The same pattern appears in the other pet procedures and in the diamond cutter, so I will simplify those as well. Where the count is two, I will use the two-argument constructor. A test should check that a player with room gets exactly one of each item, and that a player with a full inventory gets the items dropped nearby.